The image-cropping activities and the user gallery screens carry a layer of small code-quality problems. Fields are misnamed ("AddToCard" where the button adds to a cart). Some identifiers are unclear, such as a thumbnail URL variable called Image123. Casts are redundant, an empty-string conditional does nothing, and the post-cropping activity reads the same intent extras twice. None of this changes behavior, but it makes the screens harder to read and review. I want these files cleaned up so the names say what things are and dead or duplicated code is gone, with no change to what users see or to cart contents.

In the post-cropping activity, onCreate reads EXTRA_IMAGE into selectedPhoto and EXTRA_CROPPING_PROPERTY into croppingProperty. It then reads both again right after fetching cropping_outputUri. The repeated reads assign the same values, so I can drop the second pair without any effect. The button field is btnAddToCard, yet it is bound to R.id.btn_add_to_cart and labelled with txtAddToCart. Renaming it to btnAddToCart makes it match what it does. I apply the same rename in the cropping and pre-cropping activities. In the pre-cropping one, the tooltip's onDismiss calls performClick on that field, so that reference has to change too or the file will not compile.

When building the options JSON, the loop walks mCaroseProductVarient.acceptedFields as a raw Pair and casts pair.first to String. Typing the loop variable as Pair<String, String> removes the cast. Before doing that I still need to check that acceptedFields is really declared with String on both sides. If its element type differs, the generic loop will not compile, or it will shift an implicit conversion. The order of puts stays the same, so later hidden properties still overwrite entries with the same name.

The other files get the same kind of tidying. In the cropping adapter, getCroppingProperty takes a float and truncates it. It should take an int, and I need to check that every caller already passes an int position. In the gallery activity, the conditional that appends "" in both branches goes away, along with the redundant cast on Pair.create and the extra parentheses. The onResponse parameters get lowercase, meaningful names, and execute(new Boolean[0]) becomes a plain varargs execute(). In the gallery adapter, Image123 becomes thumbnailUrl and the QR-code list parameter is renamed after quickalbum. I keep all of this as renames and removals rather than a wider refactor, so review stays mechanical.

No behavior should move. The edge cases in the existing comments stay as they are: the NullPointerException when the variant is missing, and finish() not returning in the gallery. A build is the main check. Beyond that, a test should confirm that the add-to-cart button still saves the product with quantity 1, the variant price, and the selected photo. It should also confirm that the options JSON holds the same keys and values as before.